The selected-tab indicator in UnitySingleSelectorView always draws with a fixed 12dp corner radius, whatever the view is configured with. When the selector's corner radius is customized, the indicator should follow it, so that the highlight matches the rest of the selector.

In onMeasure, the view builds a white rounded GradientDrawable for categoryTabLayout's selected indicator. It passes the radius as dpToPxFloat(12.0F, context). That value is recomputed on every measure and ignores any configured radius. It then sizes the drawable to 414dp wide by the tab layout's measured height and applies a translucent indicator color. Because the radius is a literal, any customization of the selector's corners leaves the indicator looking mismatched.

I'll pass this.selectorIndicatorRadius instead. That field is probably already a pixel float that is set from attributes or a setter. I still need to check how it gets initialized and what its default is. If the default isn't the 12dp equivalent, existing screens would change. I also need to check that any setter triggers a remeasure or requestLayout, because the indicator is only rebuilt in onMeasure. A test should check that the indicator drawable's corner radius equals the configured value, and that the default still gives the previous look.